The activities and the test still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout). The generic findViewById already returns the type the assignment expects, so these casts are redundant. They add noise to already long setup code, and lint flags each one. The cleanup should cover the main Ganesha screen, the home screen's characters row and the Robolectric test that inspects it. The result should read as ordinary modern Android code, with exactly the same views bound to the same fields and no change in behaviour.

Right now the setup in MainActivity looks up bg_main, ganesha, the agarbatti, coconut, ladoo, aarti, chakra and bell images, and the bt_* buttons, including bt_laduu bound to R.id.laduu. Each lookup carries a cast to the field's declared type. HomeActivity does the same for its characters LinearLayout. MainActivityTest casts home.findViewById(R.id.characters) to ViewGroup. Since findViewById is generic in the compile SDK, its type parameter is inferred from the assignment target, and the explicit cast adds nothing. It is pure redundancy, and the IDE warns about it.

I keep the changes to dropping the casts at these assignment sites and nothing else. A view-binding or annotation-based approach could remove the lookups entirely. That would touch the layouts and the build, though, and change how every field gets initialised, which is far more than this cleanup needs. The line bt_laduu = findViewById(R.id.laduu) keeps its existing id, and I am not renaming anything here. Other casts stay as they are. The cast of img_agarbatti.getBackground() to AnimationDrawable is not a findViewById return. The cast of characters.getChildAt(6) to ImageView in the test is not one either. Both still need their explicit types.

One edge case matters. Inference only works when there is a target type, such as an assignment to a typed field or local, or an argument position with a concrete type. Anywhere findViewById(...) is chained directly into a subtype method, for example findViewById(x).setImageResource, the cast stays or the code needs rethinking. I will check the rest of the file for such call sites rather than assume there are none. Removing a cast also means a wrong field type no longer fails at the cast site. It fails at the assignment's inferred cast instead, so runtime behaviour is the same. This also relies on the project compiling against an SDK where findViewById is generic. That is probably true given the existing lint warnings, but I will confirm it in the build config.

No behaviour changes, so I need no new tests. The existing MainActivityTest still launches the home activity and asserts seven children in the characters group, with the seventh showing anim_normal_ganesha7. It should keep passing, and that confirms the uncast lookup in both the activity and the test resolves correctly.